The settings type chooser only offers the "cert" and "android" types, so users cannot choose the cloud (cs), DNIe or audio token providers from the screen. Every certificate type should be offered, and tests should select types through that screen the way a user does.

Right now `clickType` in ConfigurationFragment builds its list from only "cert" and "android". The tests hide that gap. The DnieAdapterTest setup, like the CS and token tests, writes the type straight into storage with `CertificateTypes.saveType(RuntimeEnvironment.getApplication(), "dnie")`, so none of these tests exercises the path a user takes. I want the chooser to list every type in CertificateTypes' order: cert, cs, android, dnie, token. The preselected index stays -1 when the current alias maps to none of the names.

For the tests, I am adding a shared `TestSupport.chooseType` that opens the settings screen, taps the type row and clicks the entry whose text matches the given string resource. In DnieAdapterTest that means calling it with `R.string.type_dnie` and dropping the now-unused `RuntimeEnvironment` and `CertificateTypes` imports.

One catch is that the helper resets ShadowDialog, so callers can watch for the dialogs that come after the chooser. Another is the existing ConfigurationFragmentTest: android moves from position 1 to position 2 in the list. That test should assert all five names in order and click position 2.